The idling helper is written against unclear container types (AiMN) and opaque calls (Vwfc().Vwfc()) that no longer match the Orbit MVI containers the view models now use. It should extend Orbit's simple syntax and notify the container's idling registry so intents can keep being wrapped for tests.

Today withIdling is an extension on AiMN<STATE, SIDE_EFFECT>. It runs its block and, when shouldIdle is true, calls increment before the block and decrement after it through a chain Vwfc().Vwfc() whose meaning is unclear. The view models are moving to ContainerHost and container() from Orbit, and their intents now use postSideEffect and reduce. So the receiver inside an intent is probably Orbit's SimpleSyntax, and this helper no longer matches it. I will retarget the extension and the block lambda to SimpleSyntax<STATE, SIDE_EFFECT>. Since SimpleSyntax requires it, the type parameters get Any upper bounds.

I will reach the registry through containerContext.idlingRegistry rather than any separate or global resource, because that registry belongs to the container running the intent. The single shouldIdle guard still covers both calls, so a decrement never happens without its increment. One edge case stays: if block throws, decrement is skipped. I won't change that here, but it needs a look. Other callers of withIdling probably need their imports updated. A test should check that the registry is incremented and decremented once each when shouldIdle is true, and not touched at all when it is false.